The first-run accessors in SharedPrefrenceUtils carry misspelled names, setIsRnningFirstTime and getIsRnngFirstTime. Several setters also use misleading parameter names, such as a shipping name or email passed as "shippingAddress". Callers should be able to call these methods by correctly spelled, honest names, so the API reads clearly and is easy to find.

Both copies of SharedPrefrenceUtils expose the "firstTime" flag through setIsRnningFirstTime and getIsRnngFirstTime. The getter defaults to true, so a fresh install counts as a first run. The setter takes a boxed Boolean, and a null value throws on unboxing before anything is written. I'm renaming both methods to setIsRunningFirstTime and getIsRunningFirstTime. I'm keeping the "firstTime" key, its default, and the Boolean types unchanged, so values already stored stay readable. I'm not adding deprecated aliases with the old names. That is probably fine for an app-internal helper, but I still need to check every caller across the project, and this test is one of them.

While I'm in these files, I'm also fixing misleading parameter names. setShippingName and setShippingEmail take a parameter named like an address, and setPassword's parameter is named like a phone number even though it only removes "extra_password". These renames don't change behavior. The test should keep pinning the same things: the flag reads true before it is set, and reads false after setting it to false.